The shared test helper that launches an activity at the start of a test has a name that does not clearly say it starts a fresh activity, unlike the helper that picks up the next one. Driver and passenger tests should use one clear, consistent name for it.

In this driver test, both editThePriceThenCash and the account-payment case get their screen by calling open(CompleteActivity.class), then waitFor the order to load, and the account-payment case later uses next(PaymentAccountCodeActivity.class) for the activity that follows. The passenger-side CloseTripTest does the same through open. The helper probably lives in the common test base behind DriverTest and PassengerTest, and I still need to check where it is defined. "open" reads like it might reuse something already showing, while the intent is to launch the activity at the start of a test, in contrast to next.

I am renaming the helper to start rather than keeping open as an alias. Two names for one action would leave the tests inconsistent. Every call site in the driver and passenger tests has to move together. The compiler will flag any I miss, since the old name goes away. Behaviour should not change. The existing tests, waiting on complete.orderCar, searchCar and the price text, are what pin that down. They should pass exactly as before with only the call renamed.